On the product detail page, reporting a review from the ratings overview does nothing. The review's overflow menu offers the report action, but choosing it never sends anything to the shop. On the all-ratings screen the same report does reach the shop. Reports made from the product page should reach the shop too, so both places behave alike.

In RatingsJob, when the ratings overview is set up, it wires onAllRatingsClick, onAddRatingClick and onInfoClick to the activity. onRatingActionListener is never set, so the overflow menu beside a review shows its report action but choosing it goes nowhere. The all-ratings screen probably already sends the feedback through sendReviewFeedback in the productdetail3 package. I'll reuse that here rather than write a second path to the shop, so both screens report the same way.

sendReviewFeedback is a suspend extension on ProductDetailViewModel, so I have to launch it from a coroutine. I'll use the view model's viewModelScope and reach it as activity.productDetailViewModel. That way the call is not tied to the view's lifecycle and is not cut off if the menu closes. This needs imports for viewModelScope and launch. The test should start ProductDetailActivity for a product with a review titled "Gut, aber laut". It then finds the review's overflow button (a clickable node with no text), clicks it, clicks the report string, and checks that the shop received the report.